The interstitial flow has no test. When a user taps a hadith in the hadith list and an interstitial ad shows first, the app is meant to open the tapped hadith once the ad is closed and the app is back in front. Nothing checks this today. If it breaks, a user who sits through an ad is left on the list with their tap silently dropped. I want a regression test that forces the ad to show on a hadith tap and then checks that the hadith content screen opens after the ad closes and the activity resumes.

The main activity test covers the prayer and qibla menus and the exit dialog, but not the path where an interstitial sits between a tap and the screen it should open. The app probably decides whether to show an ad based on the percentage stored in the `Ads` record. It then defers the navigation until the ad listener reports the ad as closed, and probably until the activity is in front again. That deferred step is easy to break without anyone noticing, so I want it pinned down.

To make the ad show every time, I set `ads.persen` to "100" and save it with `Database.simpanAds` before the activity is built. I also store a latitude and longitude through `SettingDatabase`. Without a location the main screen probably takes a different path on startup and the menus would not behave as expected. I keep the `ActivityController` returned by `setup()` rather than only the activity, because I need to pause and resume it later. The `InterstitialAd` is reached through `AppMain.getInterstitialAd()`. I first assert that it is not loaded, so the test knows it starts from a clean state, and only then mark it loaded. That way the showing is driven by the test and not by anything loaded in the background.

I open menu index 4 through `TestSupport.openMenu`, which should give the hadith `ListFragment`, and click the first row, then idle the main looper. At this point the ad must report as shown, and the frame container must still hold that same list fragment. This is the edge case that matters: navigation must not happen behind the ad.

Next I call `onAdClosed()` on the ad's listener. A real interstitial covers the activity, so I also run `pause().resume()` on the controller to mimic the app returning to the front, and idle the looper again. The final check is that the frame container now holds a `HaditsContentFragment`. No production code needs to change for this; the work is the imports and this one test.